The find-people tests are flaky. After a new keyword is typed and Enter is pressed, they wait only for the list to reach a certain row count. The old results, or results for an earlier query, can already have that count, so the assertions can run against stale rows and fail now and then. One test still carries a leftover try/catch that prints debug rows. The tests should wait until the list really shows the new search's results before they check anything, and they should not print debug output. Flaky tests erode trust in the suite.

Right now each search step in FindPeopleTest sets etKeyword, sends a KEYCODE_ENTER key event, and then calls waitUntil with nothing but a condition on rows(find.binding.recyclerView): == 2, == 20, or == 1. In the paging test the recycler already has rows before the keyword search runs, because it first waits for > 0. So a count of 20 could come from the earlier list and not from the keyword query. The final search for other.nickName has the same weakness. It waits for one row and then asserts on row 0 separately, and that row might belong to an earlier query. There is also a try/catch around the wait for 21 rows that prints DEBUG lines and then waits a second time. That is diagnostic scaffolding and should go.

The fix is to make each wait check content as well as count. I'll add a small static helper, shows(find, position, name). It returns true when the list has more rows than position and the texts of that row contain the name. Checking the bound first matters because the condition is polled while the adapter is still changing, and calling row() past the end would throw rather than just return false. Each search wait then becomes a count check plus a content check on row 0: "Alice" + key for the first search, key + "-0" for the first page, and other.nickName for the last one. That last check replaces the separate assertTrue.

I'm keeping the load-more wait for 21 rows as it is. onLoadMore appends, so going from 20 to 21 is already a real change and not stale data. The existing assertion that row 20 contains key + "-20" still checks the content there. I could instead clear the adapter or wait for the count to drop before checking, but that depends on the activity's timing. Matching on the expected text states exactly what the test means.

After this, the tests should only pass when the new query's rows are on screen. The later containsAll assertions on rows 0 and 1 stay as they are. They now run against the right data.